IBaseParams is being changed to expose isDebug, apiUrl and serviceUrl as Kotlin properties instead of getter functions. Once that lands, the BS3 MS Retrofit module stops compiling, because it still calls the old methods and sets the token path on TokenOAuthInterceptorBS3 through a Java-style setter. Callers need to read and set these values as properties so the debug logging, debug TLS setup and base URL keep working unchanged.

Right now AdvanceBS3MSRetrofitModule calls baseParams.isDebug() in two places. The first decides whether to add the BODY-level logging interceptor and the second decides whether to build a TLS SSLContext from trustManagers. It also calls baseParams.getApiUrl()!! for the Retrofit base URL, and interceptor.setGetTokenPath(...) with the custom external token path. The implementations, BaseParams and LoyaltyParams, now override isDebug, apiUrl and serviceUrl as vals, so the interface probably declares them as properties. That means the function-call syntax no longer resolves. I switch every call site to property access: baseParams.isDebug, baseParams.apiUrl!!, and interceptor.getTokenPath = "rest/callService/json/customExternalToken".

That assignment assumes TokenOAuthInterceptorBS3 exposes a settable getTokenPath property, either as a Kotlin var or through a Java getter and setter pair. I still need to check which one it is. I keep the !! on apiUrl because LoyaltyParams declares it as String?, so the interface type is probably nullable, and a null URL should fail here as it did before. The behaviour stays the same: both debug branches, the token path string and the 40-second read and write timeouts are untouched. Any other module that calls these getters needs the same update, as LoyaltyMSRetrofitModule already shows. A test should check that a debug BaseParams adds the logging interceptor, that a non-debug one does not, and that the built Retrofit uses msUrl as its base URL.